In the ImageCarouselPreview composable, the local lists have misleading names. The image list is called `mediaList` and is passed as `photos`, while a video list called `photosList` is passed as `videos`. Readers get confused about what the preview shows. Each name should match the UiNewsItem field it fills.

Right now ImageCarouselPreview builds three lists. `mediaList` holds a single UiNewsMedia.ItemImage but is passed as `photos`. `photosList` holds `videoMedia` and is passed as `videos`. `videoList` also holds `videoMedia` and is passed as `allMedia`. The values reach the right UiNewsItem parameters, so the preview itself is correct. The names simply contradict the contents, which makes anyone editing the preview think photos and videos are swapped.

I'll rename the lists so each matches its parameter: `photosList` for the image, `videosList` and `mediaList` for the two video lists. The arguments then read `videos = videosList`, `photos = photosList`, `allMedia = mediaList`. I'm keeping the contents as they are, including `allMedia` holding only the video. This is a naming cleanup, the same kind as the other renames going in alongside it, and not a change to preview data. Nothing outside this preview function refers to these locals, so no other code needs updating. A rendered preview should look exactly as it did before.